The screens size their layout with getWidth2 and getHeight2. These names say nothing about what the methods return: dimensions that follow the orientation, with width and height swapped in landscape. Give them descriptive names across the screen hierarchy so layout code is easier to read and less likely to be misused.

In SplashScreen, getWidth2 returns the host width when host.isPortrait() is true and the host height otherwise, and getHeight2 does the reverse. render uses both to clear and lay out the splash. The base screen class defines the methods as the plain host width and height. Several subclasses override them with the same orientation swap, so "2" really means the logical size for the current orientation. I'm renaming them to getLogicalWidth and getLogicalHeight. These are protected overrides, so I can't rename only this file. The base declaration and every override have to change together, along with every caller: the splash, loading, results, menu, text-input and canvas screens. If one override keeps the old name, it silently stops overriding and falls back to the raw host size.

Behaviour doesn't change. One oddity in DoodleCanvas probably deserves a look later. It decides portrait by testing host.getWidth() == 240, where the others call isPortrait(). A rename isn't the place to fix that. The compiler won't catch a stale override left under the old name, so I'll search for it. A test could check that, in landscape, SplashScreen's logical width equals the host height.